On the widget configuration screen, a failed save gives the user no feedback at all. Also, a search that finds nothing empties the list of results the user is looking at. Saving errors should be reported. A search with no match should leave the last results visible.

Right now the save callback's onErrorRequest is empty, so when the transport fails the user sees nothing and assumes the config was stored. I want a short Toast there using a config_save_error string resource. That resource needs to exist in the strings, so it probably has to be added if it isn't there yet. A short toast fits the situation because the failure is non-fatal and the screen remains usable.

The search problem comes from aliasing. After the first search, the adapter's shops list is the same object as shopsFiltered, so onSearchView calling shopsFiltered.clear() also wipes the rows the adapter displays. If the query then matches nothing, the list stays empty. Assigning a fresh ArrayList each time avoids this: the adapter keeps its previous list until setShops hands it a new one. That only holds if setShops isn't called for an empty result, and I should check that path.

A test should search "OCINE", then "zzz", and assert that the adapter still shows only "Cines Ócine".